Many test classes each carry their own copy of the code that creates the shared headless game (an 800×480 canvas) and starts it when none exists yet. The tests should start the game one way, in one place, so the start-up stays consistent and easy to change.

InGameMenuTest's @BeforeEach checks whether BasicCanvas.Canvas is null. If it is, it calls BasicCanvas.init with a new platforms.Android.Canvas(800, 480) and then startGame. SpritesTest, StoreEventsTest, DialogsEventsTest, BlocksEventsTest, LevelFlowEventsTest, DataFilesTest and PlayThroughTest repeat the same block. GameStartTest already has a package-private static start() that does this job. So the start-up exists in several places, and any change to the canvas size or start sequence has to be made in all of them.

I am reusing GameStartTest.start() rather than adding a new helper. To do that I make the class and the method public, since InGameMenuTest and some of the others import it from the LorlaTro package. Then every copy becomes a call to it, and the unused Canvas imports go. The null check stays inside start(), so whichever class runs first creates the game and the rest reuse it. What each class does afterwards stays the same, for example runFrame and leaving the loading room. The existing suites, run in any order, should still pass.